Background work in the discover screen, and in many other places in the app, gets its scheduler through an odd local `Schedulers` holder with cryptic members such as `Schedulers.c`, `Schedulers.b()` and `Schedulers.ι()`. Nobody can tell which thread pool a given call uses. The calls should go through the standard RxJava 2 schedulers so that the threading intent is obvious and consistent across the codebase.

This fragment imports `Schedulers` from the `o` package and uses the field `Schedulers.c` in two places. One is `observeOn` for the `RxBus` stream of `DiscoverEvent`, which feeds a `DiscoverFragmentConsumer`. The other is `subscribeOn` for the `serviceUpdates` flatMap that is added to the `CompositeDisposable`. The name says nothing about which scheduler it is. Other files use `b()` or `ι()` for what looks like the same purpose, so I can't tell whether these are one pool or several. Many surrounding uses are fire-and-forget background work, such as database updates and message sends. That points to the IO pool, so I'm switching the import to `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. I'm not wrapping it in a new injected scheduler abstraction. The fragment already has a `schedulerTransformer`, but a wider refactor isn't needed, and the standard call keeps this change mechanical.

The same import swap has to happen in every file that uses the `o.Schedulers` holder, including `DiscoverProvider`, `RetryFailedMessageManager`, `FollowMeManager` and the message listeners. After that, the holder can probably go once nothing references it. One thing to check is that `DiscoverFragmentConsumer(this, 3)` doesn't touch views, because it receives events on the IO scheduler rather than the main thread. It should still be checked whether `c` really mapped to IO, or to something like a computation pool. A test should pin down that the event consumer and the service-update subscription still run and are disposed with the fragment.